The repayment options bottom sheet exposes its third label view as labelThreeText. That generic name says nothing about its role, because the view actually shows the close label. Rename the field so code using the binding can tell what the view is. This matches the effort to give the loan details screen's views meaningful names instead of numbered ones.

RepaymentOptionsBottomSheetBinding currently declares a public final TextView field labelThreeText. It takes it as a constructor parameter between labelTwoText and labelFourText and assigns it in the constructor. Because the view carries the close label, I rename the field, the parameter and the assignment to closeLabelText. The parameter keeps its position, so the argument order stays the same. The other numbered labels (labelOne, Two, Four, Five, Six) stay as they are in this class for now. In RepaymentLoanDetailsBinding the first three numbered label/value pairs are being renamed to names like loanAmountText and loanNumberText in the same spirit.

Binding field names follow view ids. So the layout id behind this view probably has to become the matching close-label id, or the generated binding will disagree with it. Every caller that reads labelThreeText on this binding, such as the fragment or dialog that sets its text or click handling, needs updating to closeLabelText. Any concrete implementation class that passes views into this constructor needs a look too. A build that compiles all users of the binding is the main check. A UI test could also confirm that the close label still shows its expected text.